The main SDK activity still depends on a set of thin in-house wrapper types for dialogs, permission and colour lookups, disposable containers, schedulers and Rx observers, plus a few terse LiveData and lifecycle calls. These wrappers duplicate what AndroidX and RxJava already provide. They make the activity hard to read, and they tie it to helper modules that the surrounding screens are also dropping. The activity should use the standard AndroidX and RxJava types directly, so it is consistent with the rest of the SDK. Behaviour must not change: error dialogs, cancel handling, the error stream, the camera-permission retry and polling restarts should all work exactly as before.

Today the activity builds its error dialogs with AlertDialogBuilder and keeps a CompatAlertDialog in currentDialog. It checks the camera permission and resolves button colours through ContextResources. It collects subscriptions in a DisposableBag and runs work on BackgroundSchedulers.IO and MainThreadScheduler. Its hand-rolled observers are CallbackObserver, LambdaObserver and ObserveOnObserver. A few calls are opaque: the MutableLiveData update goes through a method named i, and the process lifecycle registration goes through ProcessLifecycleOwner.j.g.a. Each of these wrappers corresponds to a standard API, and other screens are already moving to AlertDialog and OnBackPressedCallback, so this activity is the odd one out.

The mapping is mostly one to one. AlertDialogBuilder becomes AlertDialog.Builder with the same theme id, and CompatAlertDialog becomes AlertDialog. ContextResources.checkPermission and getColor become ContextCompat.checkSelfPermission and ContextCompat.getColor. The comparison against 0, the granted value, stays the same. DisposableBag becomes CompositeDisposable, both in the error-stream setup and where the pollers get a fresh container after onStop. BackgroundSchedulers.IO becomes Schedulers.io(), and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). I'll write the lifecycle registration as ProcessLifecycleOwner.get().lifecycle.addObserver. Keeping it on the process owner matters, because the comment says it has to see whole-app foreground and background changes.

The LiveData setter needs care. I'm treating i as postValue rather than setValue. The error is pushed from a handler path that may not be on the main thread, and postValue tolerates both. The cost is that it delivers asynchronously, so if anything read the value right after setting it, that call site probably needs a look.

For the cancel request, I could reproduce the old structure exactly by calling subscribeActual with a manual ObserveOnObserver. Going through observeOn(mainThread).subscribe(observer) with a ConsumerSingleObserver is the public route and gives the same semantics: subscribe on IO, deliver both outcomes on the main thread. The surrounding try/catch stays. A NullPointerException is still rethrown as-is, and any other Throwable is still wrapped. With the public subscribe path, RxJava's own plugin handling may intercept some failures before they reach that block, which is worth keeping in mind. The error-stream LambdaObserver from RxJava needs four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The old wrapper's two-argument form did nothing on those events either. The observer is still added to the disposables so it is cleared with the view model.

Other pieces have to move with this. Any field typed as the old wrappers must accept the new types, since the activity casts errorState.disposables and poller.disposables to CompositeDisposable. In the companion files, FaceAuthenticationActivity's loadingDialog and DocumentCaptureFragment's cameraHelper become AlertDialog, and CameraPermissionFragment's getBackCallback returns an OnBackPressedCallback. The dependencies for rxandroid and androidx.core must be present in the build.

Tests should pin down a few behaviours. A cancel request should invoke the success or failure callback on the main looper. The error stream should still reach ErrorStateCallback and be disposed with the view model. Resuming after onStop should give each poller a new, undisposed CompositeDisposable and restart polling. When the status is CAMERA_PERMISSION_DENIED but the permission is now granted, the session should restart instead of showing the dialog. Finally, the error dialog should still apply the positive-button colour when getButton returns a button, and skip styling when it returns null.